The snow golem variant renderers, SmoothWhiteSandStoneManRenderer among them, no longer build against the current Minecraft client API. They still subclass MobRenderer with the old two-type-parameter form, construct textures through the ResourceLocation constructor, and override m_5478_ and call m_174023_. These entities need to render again on the newer version, with the same texture, shared model and 0.5f shadow radius as today.

Right now SmoothWhiteSandStoneManRenderer extends MobRenderer with the entity and a generic ModelAcaciaSnowGolemModel parameterised on that entity. It makes its texture with new ResourceLocation(...), bakes the layer through context.m_174023_, and returns the fixed texture from an override of m_5478_, which takes the entity. The newer renderer API separates entities from render state. MobRenderer now takes a render-state type as well. Texture lookup takes that state, not the entity. The ResourceLocation string constructor is no longer the way to build one. So none of this compiles.

This renderer reads nothing from the entity. It always returns one texture. The plainest fit is LivingEntityRenderState itself, with no custom state subclass and no override of extractRenderState. I add createRenderState, which returns a fresh LivingEntityRenderState. I switch the texture override to getTextureLocation(LivingEntityRenderState), build the path with ResourceLocation.parse, and bake with context.bakeLayer. ModelAcaciaSnowGolemModel is used raw, without a type argument. That probably means the model class itself is being reworked to take a render state and not an entity. That is outside this file, and I need to confirm it builds.

The same change applies to every sibling renderer that shares this model. That includes StrippedBirchMan, whose texture file strippedbirchwoodman does not match the class name, so its path must stay as it is. Each texture string stays unchanged, and so does the 0.5f shadow. A test or in-game check should confirm that each entity spawns and renders with its own texture and shadow, and that no texture goes missing because a path string was mistyped.